The action key's dash has no test pinning how it behaves in the air versus on the ground. When it is pressed with the ball airborne, nothing should happen. When it is pressed on the ground, the ball should dash: a short brake period and a changed ball type. This needs locking down so later engine edits don't break it unnoticed.

The tests drive the engine through Level: build a room, set level flags, load a Ball, then step frames with Level.run(frames, keys). The dash is probably bound to input bit 1 << 14. A ground dash probably shows up as brakeTimer being set and the ball's type changing. In the air, brakeTimer should stay at or below zero. I only need a test for this, not an engine change, since the goal is to pin current behaviour. The test needs a room with flags = 1, which is probably what enables the dash.

To get the airborne case, I lift the ball by adding 300 to pos[2], give it horizontal velocity, and press the key for one frame. Then brakeTimer must not be positive. Next I run 30 idle frames so it lands, probably enough given the drop. I restore velocity[0] to 100 so there's motion to dash with, and press again. I expect brakeTimer to equal 7 and type to be 26. Those exact values are what this test should pin down. If landing takes longer than 30 frames, the second assertion would fail, so that margin still needs a check.